ComponentHelper depends on the tag-manager library's internal classes, which this project cannot reference, and its error path calls an unrelated static method instead of the current logger. I want resolveComponent to return the builder's component, or a harmless default when the builder gives none. I want logError to write through the current logger when one is set, and otherwise to Log.e under a fixed tag.

Today resolveComponent casts whatever ComponentRegistry.INSTANCE.resolve returns to FeatureComponent and returns a new FeatureComponent when that is null. logError has three problems. It types the logger as com.google.android.gms.internal.gtm.f. When a logger is set, it never uses it and calls com.nordavex.go.R(detail, string) instead. When no logger is set, it takes the tag from com.google.android.gms.internal.gtm.w.b.a(). None of these are reachable types, and the logger branch is wrong in what it does.

I'll make GtmLoggers.current() return a small GtmLogger interface and call logger.log(detail, string) on it. The fallback tag becomes the constant GtmLoggers.TAG, which I'm choosing as "GAv4". The message building between the two branches stays as it is. For resolution, ComponentResolver just invokes the ComponentLookup, which builds through Builder2. The result is typed as Result4, and a NoComponent is returned on null, so the documented "never returns null" still holds.

The cast through Object would throw if Builder2.build yields something other than a Result4, so I still need to check its return type. Tests should cover four cases: a null build gives a non-null NoComponent, a real component passes through unchanged, a set logger receives exactly the detail and message, and with no logger the message goes to Log.e under TAG.